On PAX terminals without accessibility support, asking to enable accessibility mode reports success, yet the mode stays off, so callers can't trust the result. Skipping a number prompt on the terminal also never reaches the listener, so the flow stalls. Both should report what actually happened. Receipt printing of image sections, including a missing image file, should be covered by tests.

In PaxPaymentAccessory, setAccessibilityModeEnabled stores `enable && isAccessibilityModeSupported()` but returns the requested `enable`. On an unsupported PayDroid version, a request to enable therefore returns true while isAccessibilityModeEnabled stays false. I could have it throw when unsupported, but the method already returns Boolean, so the honest fix is to return the stored accessibilityModeEnabled. A request to disable still returns false either way. Separately, in PaxInteractionComponent's dispatchNumberResult, the Skip branch does nothing (`Unit`), so an AskForNumberListener is never told the user skipped. It should call listener.skip(), matching how Accept and Abort already notify the listener.

In the existing test for the unsupported firmware, I'll assert that setAccessibilityModeEnabled(true) returns false, and keep the check that the mode stays off. While I'm in the print test, I'll add image-section cases: printing the example logo should give "printed", and a nonexistent image file should give ACCESSORY_COMPONENT_PRINTER_ERROR rather than succeed or crash. The skip path probably deserves its own test in the interaction tests, which I still need to look at.